The sound manager's public method for checking silence is misspelled as "isQuiteSinceMoreThanXSeconds", so every caller and test has to repeat "Quite" when it means "Quiet". The internal init method's casing ("initsound") and a constructor parameter name ("app1") are also sloppy. Callers should use a correctly spelled, readable name, and the behaviour should stay exactly as it is.

SoundManager keeps lastPlayTimeStamp and exposes isQuiteSinceMoreThanXSeconds(seconds). That method takes the time since the last play, divides it down to whole seconds and returns true only if the result is strictly greater than the argument. The name is a typo for "quiet" and is what callers see, so I rename it to isQuietSinceMoreThanXSeconds. Keeping the old name as a deprecated alias is not worth it here: the callers are in-project activities such as StaffCleaning and StaffEntertainment, plus SoundManagerTest. While I'm in the file I also rename the private initsound to initSound, both at its definition and at its call sites in the constructor and playSound, and rename the constructor parameter app1 to application. None of these renames changes any logic.

Every call site has to move to the new name in the same change, or the build breaks. That means the activities, the test, and probably other activities I still need to search for. The existing test already covers the behaviour through the boundaries: true before any play, false right after a play, and the 4.5-second case where 4 gives false and 3 gives true. It only needs the name updated so it keeps confirming that the renamed method behaves the same.